Network calls across the app go through ApiClient2 instead of the primary ApiClient. This includes ActEditPresenter's activity save and upload-token request, other presenters, services and a dialog. Having two client entry points is confusing and makes it unclear which configuration a request uses. All callers should use the single ApiClient so requests go through one consistent client.

ActEditPresenter builds its saveActivity call and its getUploadToken call (type 4) from ApiClient2.getApiService(), then observes on the main thread and registers the observer with addDisposable. Its base class, BaseApiPresenter, also hands out ApiClient2's service from getApi(). The same pattern repeats in LocationPresenter, UpdatePresenter, the follow, search and auth presenters, the chat login dialog and several IntentServices. The fix is to point every one of these at ApiClient.getApiService(). That assumes ApiClient exposes the same ApiService with identical method signatures, which I still need to confirm. Changing only getApi() in the base class would miss the places that call the client statically, so I switch both the import and each call site.

Threading, observeOn and disposal stay as they are. Only the client source changes. A test should check that saveActivity and getUploadToken still reach the expected service, and that no reference to ApiClient2 is left once the remaining files are updated.